The shared logging helper exposes its entry points under single-letter or letter-digit names such as h, T, v, w, C, J, k0, l0, m0, n0, j, k and D. At call sites nobody can tell which level a call logs at, or whether it goes to plain logcat or to the CrashReport path, without opening the helper. I want every method in the helper, and every caller across the project, to use names that state the level and the destination. Logging behaviour and output must not change at all. It matters because these calls are spread throughout the DFU, OTA and crash-upload code.

Today the helper has two families of methods. One family writes to the system log. h takes the higher of the requested level and the minimum level c. It then tests bit masks in order (6, 5, 4, 3, 2, 1) and hands the first match to T. T maps 1 through 6 onto Log.v, d, i, w, e and wtf. g sits above that: it reads the stack trace and treats index 5 as the caller's frame. It builds a file, line and method prefix and calls h. If the stack is too short, it casts the message to String and logs it without a prefix. The other family is CrashReport logging. j formats and logs by its own level scheme (0 info, 1 debug, 2 warn, 3 error, 5 info under its own tag) and returns false while d is off. k does the same for a Throwable, using its stack trace string.

The problem is naming, not behaviour. Wrappers such as v, J, m0 and C each pass a fixed level to g, but the name gives no hint of that level. The CrashReport wrappers o, i, D and m are no clearer, and neither are the throwable variants n and l. So I want names built from the level and the path. For the system-log wrappers that means logVerbose for 1, logDebug for 2, logInfo for 3, logWarn for 4 and logError for 5. For CrashReport the names are crashReportInfo, Debug, Warn and Error, matching what j does with 0 through 3, plus crashReportWarnThrowable and crashReportErrorThrowable. The internals become logAtLeastMinLevel, logToSystem, logWithCaller, crashReportLog and crashReportLogThrowable.

Some methods differ only in taking an explicit enabled flag instead of the default b. Those are v and w, k0 and l0, and m0 and n0. I will make each pair into overloads of one name instead of inventing a second name. Overload resolution between (String) and (String, boolean) is unambiguous. crashReportLog keeps its varargs signature, so existing two-argument calls like crashReportLog(1, "…") still bind to it.

The main edge case is the fixed call depth in logWithCaller. Index 5 is only the real caller because each public wrapper calls logWithCaller directly. A pure rename keeps that depth as long as I do not route one overload through the other. I will keep each overload calling logWithCaller itself. Likewise, the bit-mask selection in logAtLeastMinLevel and the level table in crashReportLog stay exactly as they are. Any question about how odd level values map belongs in a separate change, so this one stays purely mechanical.

Beyond this file, every caller has to be updated. That includes the SDK initializer, the dispatch runnable, the OTA manager and the crash upload thread. At least one of them refers to the class by its fully qualified androidx.activity name, so a plain search on the short class name is not enough. I also need to update the comments that mention the old names. The format example above crashReportDebug describes how its "[%s] %s" wrapping lets the caller's specifiers be applied in crashReportLog. The note in logWithCaller warns about calling it from another depth.

A test should pin down the behaviour that must survive. Each renamed wrapper still reaches the same system log level for a given minimum c. The caller prefix produced through any public wrapper still names the method that called the wrapper, which would catch any change in stack depth. The CrashReport methods still return false and log nothing while d is off. The project compiling with no remaining references to the old names is the other half of the check.